In the appraisal list, scrolling down to load more reviews swaps out what is already on screen for the next page, so earlier reviews disappear. Loading more should keep the reviews already shown and add the new page after them. Pull-to-refresh should still start over from the first page.

When the response arrives, the handler reads totalCount and the returned result list and then branches on loadMode. A value of 1 means pull-to-refresh: it clears results, adds the page, and resets loadMode to 0. A value of 0 with a non-null result is the load-more path, but it also clears results before adding the page. So each load-more replaces the list instead of extending it. The comment above the branch even says both branches replace the list, and that is the bug.

The smallest fix is to drop the clear from the load-more branch so it only appends, and leave the refresh branch as it is. The comment needs updating to describe the new behavior. I should also check how the caller tracks the page number and whether it compares totalCount against results.size(). Once appending works, that size becomes meaningful. A test should cover three cases: a refresh followed by two load-mores ends with all three pages in order; a refresh after that goes back to page 1 only; and a load-more that returns a null result leaves the list unchanged.